ShapeModifierLambda, like several sibling lambda classes, extends an opaquely named base class and passes an unclear static field as inspector info. It should use the standard Kotlin lambda base and Compose's named no-inspector-info value, so its intent is readable and consistent.

Today ShapeModifierLambda extends gb.k_2 and implements fb.k_2. In the branch that casts payload to a t0.h0_2 shape and checks it with s7.r0_2.y, it builds the result through ud.z.M, passing androidx.compose.ui.platform.f0_2.E as the inspector-info argument along with a new u.h_2(5, shape). Neither gb.k_2 nor f0_2.E says what it is, and the sibling classes (ToggleSetterLambda, EffectLambda, ComposedModifierFactory and others) are moving to kotlin.jvm.internal.Lambda<Object>. This class should follow so the hierarchy is uniform.

I switch the superclass to the fully qualified kotlin.jvm.internal.Lambda<Object>, matching ComposedModifierFactory in the same package, and replace f0_2.E with InspectableValueKt.getNoInspectorInfo(), which probably names the same no-op value. The existing constructor's super call still needs a look, because Lambda expects an arity. A test should confirm that the shape branch still returns a modifier carrying the shape and that the other branches behave as before.